The third-party login helper no longer builds against the account SDK. Several of its calls use names that the SDK's public surface does not offer: the bind-screen launcher, the log reporter and its stack-trace formatter, the two login analytics calls, the appeal dialog's session-id argument, and the web-module lookup for the login-protect page. It is the same mismatch that other login and network code is having. The helper should compile again and behave as it does now: same bind flow, same logging, same analytics, same verify and appeal pages, through the API names that actually exist.

Today the helper runs its whole post-login flow through calls that probably fail to resolve. It binds with MeltaZa.startBindPhone, either passing the mode unchanged for CANCEL_AND_BIND or going through AccountConfig.resolveBindUiMode. On an empty webview_token it logs through AccountLogReport.Companion.reportLog with AccountLogReport.Companion.stackTraceToString(Exception()). For code 45224 it calls AccountAnalytics.reportLoginVerifyRequired, and for every other failure it calls reportLoginFailure. It passes sid by name to the appeal dialog, and it gets the web module for the login_protect_verify page from MeltaZa.getAccountWebModule(). Neighbouring code shows the same drift: requestThirdLogin, report, getClientId, getUid, isLoggedIn.

The fix is to rename the calls to the names the SDK provides and change nothing else. Bind becomes MeltaZa.startBind, with the same arguments in both mode branches. Logging becomes AccountLogReport.Companion.report, with convert2String for the trace. Both analytics call sites become AccountAnalytics.reportLoginResult. The web-view start takes MeltaZa.getClientId(). I could add compatibility wrappers under the old names instead, but that would keep two names for one thing, and the other callers are already moving to the real names.

Two points need care. First, both the verify-required branch and the general failure branch will call reportLoginResult. The remaining arguments must still tell the two outcomes apart, so I need to check the rest of each call rather than trust the method name. The comment saying every failure except 45224 is reported once, after its UI is handled, has to stay true. Second, the appeal dialog's sid goes in by position. Probably the target signature does not accept the named form, perhaps because it is declared in Java. I have to confirm that sid is the parameter right after the appeal URL, or the session id will land in the wrong slot. I also need to check that getClientId() really yields the value the web-view starter expects where the module used to go.

A test should launch a third-party login and check a few things. An empty webview_token should still produce one error log and let login continue. Code 45224 and a generic failure should each produce exactly one reportLoginResult with different payloads. The 26083 path and the appeal path should open with the right sid and platform.